The admin user-report screen no longer builds after the report models and list adapter moved to Kotlin-style APIs. Reports and their reported users now expose plain properties (`_id`, `reportedUser`, `deleting`), but this fragment still calls the old getter and setter methods. The adapter also wants its view-holder factory as a plain function. The screen should compile against these APIs and behave exactly as before: listing reports, deleting a report, restricting a user for a chosen number of days, and the block-days dialog. Admins depend on this screen to moderate reported profiles.

This fragment builds a `FilterableAdapter2` from two things: a factory wrapped in `ViewHolderFactory { parent, st -> ReportViewHolder(parent, st) }`, and an inline `AdminListBinder` lambda. That lambda calls `holder.bind` with the item and three callbacks from `actions`. Elsewhere the fragment uses Java-style accessors: `item.get_id()` for the delete call, `item.getReportedUser().get_id()` for the restrict call, and `item.setDeleting(true)` before `notifyItemChanged(position)`. Related callbacks such as `RestrictUserCallback` and `UserReportLoadCallback` are moving to property access (`report.reportedUser._id`, `body.totalCount`, `body.reports`). The fragment has to follow, or it stops compiling.

For the adapter, I pass the factory as a bare lambda. For the binder, I use the shared `AdminListBinder(this, 1)`, the same pattern the user chat screen uses with index 0. I could keep the inline lambda, but the shared binder keeps the screens consistent. I still need to check that index 1 routes to the report row's bind with the same three callbacks (toggle-expand, new-comment sink, show-label). If it does not, rows lose behaviour without any error.

In `restrictUser`, the order stays the same: mark the item as deleting, redraw the row, then enqueue with the captured position. Zero days still falls back to three. In the dialog, I assert `findViewById` results non-null for `tvTitle` and `etEmail`. A missing id then fails at once instead of with a later null error, so `view_edittext_title` needs a look to confirm it has both ids. A test should pin down a few things. Delete and restrict should send the report's `_id` and the reported user's `_id`. A day value of 0 should send 3. The row should show the deleting state before the response arrives. Rows bound through the shared binder should still expand and accept comments.